RtspClient2 has three robustness problems. Reconnecting after an error leaves the earlier connection open, so it leaks. An interleaved frame whose channel number is past the end of the handler table throws out of the listener when it should simply be dropped. And awaitResponseWithTimeout can wait much longer than the caller asked, because each wake-up that finds no response starts the full timeout over. Callers need reconnects that release old resources, stray channels that are ignored, and a response timeout that works as a real deadline.

In the connect path, this.connection is assigned a fresh connection without looking at what it held before. If an earlier attempt or an error left a connection behind, that object is never closed. So before the new one is created I close any existing connection. A null check keeps the first connect unaffected. I should probably confirm that close() tolerates a connection that has already failed or been closed.

onInterleaved indexes interleavedChannels[frame.channel] directly, so a server that sends a channel beyond the array length causes an ArrayIndexOutOfBoundsException on the listener thread. I read the field once into a local so the bounds check and the lookup use the same array, even if the field is replaced concurrently. Out-of-range channels then take the same silent-drop path as unregistered ones. A negative channel would still fail, and whether that can happen depends on how the frame parser decodes the channel, which still needs a look.

awaitResponseWithTimeout loops on !isDone() and waits the full unit.toMillis(timeout)+1 on every pass. Spurious wakeups or notifications for other reasons therefore extend the total wait without limit. I compute a deadline once and recompute the remaining time after each wait, exiting when it reaches zero. The loop moves inside the synchronized block so the isDone check and the wait happen under the lock. The +1 keeps a zero timeout from becoming wait(0), which would block with no limit. Tests should cover a frame whose channel is past the end of the array and is dropped without an exception, reconnect closing the prior connection, and repeated notifies not stretching the timeout past its deadline.